BadgeTitles depends on a project-local helper, CollectionJoiner, only to pick a fallback title, and its constructor takes the concrete HashMap and LinkedHashMap types. Callers holding other Map implementations cannot build it. The class should take plain Map parameters and use the standard Kotlin collection helper.

Today the BadgeTitles constructor takes a HashMap for titles and LinkedHashMap for the extra titles and descriptions. When no title exists for the requested language, the lookup falls back to CollectionJoiner.firstOrNull over map.values(), and to an empty string if that is also null. The concrete parameter types add nothing: the fields are already declared as Map, and the code only reads through the Map interface. I'm widening all three map parameters to Map so callers holding any map can construct the object. I'm also calling kotlin.collections.CollectionsKt.firstOrNull on the values Iterable instead of the local helper, which removes that dependency and keeps the null-to-"" fallback.

The existing comment still applies. For a HashMap the first value isn't stable, so the fallback locale is arbitrary. Wider types don't change that, and a LinkedHashMap now gives insertion order. The titles null check via checkNotNullParameter stays. Callers probably compile unchanged, since HashMap and LinkedHashMap are Maps, but reflection or signature-based lookups of this constructor still need a look. A test should pin down three cases: the exact-language hit, the fallback to some value when the language is missing, and "" for an empty titles map.